When the SDK runs in mock mode, a game that calls the downloader's start from its own engine thread hits the mock outcome picker, which is built and shown on whatever thread made the call. That picker has to appear reliably no matter which thread the game calls from, because that is how games actually send the command.

In KwaiGameDownloader's start path, when AllInSDKClient.isMock is set, the code logs and then calls showStartMock(downloadTask, downloadListener) on the calling thread before returning. showStartMock builds and shows views, probably with Button, FrameLayout and LinearLayout. Android only lets views be built and shown from the main thread. So a call from the game's engine thread likely fails or misbehaves. The existing bridge test sent commands on the main thread. I'll hand the picker off with ThreadUtil.executeUI and return right away. I'm not using a new Handler here because ThreadUtil is already the shared helper, and I still need to confirm it posts to the main looper.

One edge case is that start now returns before the picker exists. Any outcome therefore reaches downloadListener asynchronously. I think that is fine, because the listener is already a callback, but it's worth checking. The test should send the Downloader command from a non-UI thread, as the game does. It should go through Launcher.bridge rather than AllinBridge.receiveProxyCommand, then let things settle and assert that the picker appears and the listener receives the chosen outcome.